On the Mine tab, tapping the 更多 row does nothing. The screen behind it, with the app version, the contact number and the way into settings, can't be reached from the app at all. Tapping 更多 should open that screen, so users can actually get to those pages.

In `MineFragment` the listener setup wires several rows. The update row shows "当前已是最新版本", `clPrivacyPolicy` opens the web view, and `clContact` copies the server-provided number. The `cl_more` row gets no listener, so `MineActivity` has no entry point. The fix is one click listener that starts `MineActivity` with an explicit `Intent` built from `requireContext()`, plus its import, and `number` becomes `split[1]` in place of `split.getOrElse(1) { "" }`. `requireContext()` inside the listener is fine because a click can only happen while the fragment is attached. I look the row up with `view.findViewById(R.id.cl_more)` rather than a binding field. That matches how the Home and Math tabs wire their new tiles in the same round, and it doesn't depend on what name data binding generates for that row. I put it beside the other row listeners, before the `telNumber` block.

The tests should stop building `MineActivity` directly and instead reach it through the tab. In `MineTest` that means tapping `cl_more`, asserting that the started intent's component class is `MineActivity`, and building the activity from that exact intent. The settings test can then go one step further by tapping `rl_setting` inside it. That checks the screens are reachable the way a user gets there, not just that they work in isolation.